Every time someone comes back to the main screen, another banner is stacked into the ad area at the bottom instead of the old one being replaced. Also, after the user picks "Anuncios no personalizados" in the advertising dialog, the main screen's banner request does not carry that choice. Coming back to the screen should leave exactly one banner, and its request should still respect the consent the user gave, as the other ad requests do.

MainActivity builds the banner in its start path. It creates a local AdView, loads a request from a plain new AdRequest.Builder() (adding the test device in debug builds) and adds the view to adContainer. Nothing keeps a reference to the previous banner, so each pass through onStart adds one more child to the container, and the old views are never destroyed. The plain builder also drops the user's non-personalised choice, so the rebuilt banner asks for personalised ads.

I'll keep the banner in the mAdView field. Before building a new one, I take the old one out of adContainer and call destroy() on it, then build the request through Utils.adRequestBuilder() so the npa setting is applied. I could create the banner once in onCreate and skip it later, but then a consent change made after the first banner would never reach the request, and restarting is exactly when the user may have just answered the dialog. On the first start mAdView is null, so the removal has to be skipped.

The test opens the app from its launch intent, settles, answers the advertising dialog with "Anuncios no personalizados", and clears ShadowLog so only the rebuilt banner's logs count. Then it drives pause, stop, restart, resume. It asserts adContainer has one child and that the first "AdView" log message contains npa=1. The deep-link test currently calls start() after restart(). As far as I can tell, restart already runs onStart, so that extra call would probably start the activity twice, and I'll drop it.